CallLogFragment is built on a custom in-house base fragment and context type (BaseFragment and CallerContext), and it checks and requests permissions through custom helpers. This keeps it apart from the standard AndroidX Fragment lifecycle and its permission-result routing. It should be a plain AndroidX Fragment so lifecycle and permission callbacks behave the standard way.

CallLogFragment now extends BaseFragment and keeps its context and activity as CallerContext fields. Its lifecycle overrides use custom signatures, such as onViewCreated(View) and onAttach(CallerContext), and onStart sets superCalled by hand. I am moving it onto androidx.fragment.app.Fragment. The fields become FragmentActivity, and onAttach(Context) casts the incoming context to FragmentActivity. That cast assumes the host is always a FragmentActivity, which is probably true here but needs checking. The onCreateView and onViewCreated overrides take the Bundle parameter, and onStart calls super.onStart().

Every caller that reads owner.context, owner.activity, target.context or target.activity into a CallerContext local has to change its local type to match. CallLogLoader is one of them, and its logic stays the same: the "missed" tab still skips the reload. DeleteCallLogAction switches to ContextCompat.checkSelfPermission and calls owner.requestPermissions(permissions, 101). Requesting through the fragment means the result actually reaches CallLogFragment.onRequestPermissionsResult with code 101. A test should confirm that a denied WRITE_CALL_LOG request comes back to the fragment with code 101, and that the loader still hides the list while logs load for the non-missed tabs.